Two conditions in the login flow are harder to read than they need to be. The real-name switch check wraps its stored-key test in a ternary that falls back to false, and a call to this class's own channel-session check is needlessly qualified with the class name. Both should be simplified so the login gating reads plainly, without changing behaviour.

The real-name gate now reads "containsKey ? !getBoolean : false". This is the same as "containsKey && !getBoolean", because && short-circuits. getBoolean on "real_name_certification_switch" is still only reached when the key is stored, and a missing key still counts as false. That result is then combined with && ZeusSDK.getInstance().isYunbu() and finally || RealNameConfig.isRealNameRequired(). In the original, the ternary sat in parentheses. Once I take them out, && still binds tighter than ||, so the grouping stays the same: all three && terms together, or real-name required. The existing comment already describes exactly that, so it can stay. I keep the containsKey guard and don't just negate getBoolean. I can't be sure what getBoolean returns for an absent key, and the guard is what makes "not stored" mean "don't take the direct path".

The offline-game check calls LoginManager.hasChannelSession() from inside LoginManager. The call form shows it is a static member here, so the class prefix adds nothing and can go. A test should pin the truth table of the real-name condition: key absent, key stored true, key stored false, each with and without Yunbu and with real-name required. It should also check that an offline game with no channel session still goes to autoLogin.